The weather provider mishandles three cases. A query with a sort order has that order thrown away and replaced with "updateTime DESC", which only exists on the weather view. A query without one passes the empty string through. Updating conditions through an id uri does not remove the city's old row first. A failed conditions update inside a batch is swallowed, so the caller sees success while the whole batch rolls back. Callers need their ordering honoured, reliable replacement, and an honest batch outcome.

In the query path the test is inverted. When the caller gives a non-empty sortOrder, finalSortOrder becomes "updateTime DESC". When the caller gives none, the empty value passes through. The caller's ordering never takes effect. Other tables, such as the cities tables, lack updateTime, so the forced order probably fails there. I will keep sortOrder when present and use null when it is empty, so tables without updateTime get no default. AccuDatabaseProvider has the same inverted check, and its table has no updateTime either, so it gets the same treatment.

The conditions update deletes the city's old row by calling delete(uri, where, null) with the incoming uri. For an id uri such as CONTENT_ID_URI_BASE with 99 appended, delete probably narrows to that _id as well, so the old cityId row survives and the insert lands beside it. Deleting through Weather.Conditions.CONTENT_URI removes the row by cityId whatever id the uri names. The change notification then goes to the collection uri.

The batch case is subtler. The update opens a transaction that nests in applyBatch's. On failure it notifies FAIL_URI and returns 0. The nested transaction was never marked successful, so the outer end probably rolls everything back while applyBatch reports success. I will record db.inTransaction() before beginning. Inside a batch the exception is rethrown so the batch fails visibly. Outside one, behaviour stays as it is: FAIL_URI and a return of 0.

Tests should pin down several things. A descending sort on cityName and on en_city must be honoured. An update through an id uri must replace the condition. A batch whose update lacks cityId must throw, and earlier inserts in that batch must be gone.